Adding a stock to a custom list group checks the group's size against the wrong limit: it compares against timeout settings instead of the configured custom list capacities, separately for securities groups and other groups. The add request's date field also seems to be built by the wrong formatter. Adds should be refused exactly at each group type's real capacity and should send a correctly formatted server date.

Today AddStockClickListener builds dateStr by calling valueFormatter.parseDateTimeToMillis on the server time. The name suggests it produces a millisecond value, not the date string buildAddStock expects, so it probably needs formatDateTimeCompact. The size check is clearly wrong. Securities groups take AppInfo.tradeTimeout as limitCount and other groups take AppInfo.quoteTimeout. Those are timeout values and have nothing to do with how many codes a group may hold. I'll switch to AppInfo.securitiesCustomListCount and AppInfo.customListCount, keep the isSecurities branch, and correct the comment. Other callers are moving from requestData to requestDataFull with the same arguments ("STK", 100000, QUERY), so this listener should follow. AddStockCallback makes the same switch.

The boundary must not move. Going by the existing comment, with a limit of 50 a group of 49 accepts one more and a group of 50 is refused. The limit only applies when the group doesn't already contain the code. grp.getToken() is still read before beginAddCodes, so the success text keeps the token from before the add. A test should check that the securities limit and the general limit are used for their own group types, that the refusal happens at exactly the limit, and that the date passed to buildAddStock is the formatted server time and not a millisecond value.